The T6 reader test classes each repeat the same USB bring-up in their setup: attach the simulated reader, build the driver, set transport parameters and open it. Only the USB test checks that opening returns handle 1. Opening should be shared and checked the same way everywhere.

Each @Before currently does the same work by hand. It gets the Robolectric application context and calls ShadowUsbConnection.attach with a T6Reader. It builds a function_T6, calls SetTransPara(32, 0x471, 0xA112) and stores the result of fw_init_ex(2, new char[0], 0) in a mutable h. T6UsbTest asserts that h is 1. The DESFire and CPU-card tests just take whatever comes back. A failed open there shows up later as confusing command failures, and any change to the transport parameters has to be copied three times.

I'll put one static method on T6UsbTest that takes a T6Reader, does the attach, construction and SetTransPara, asserts fw_init_ex returns 1, and hands back the driver. Since that assertion fixes the handle, h can become a final 1 in every class. I prefer a plain static over a shared base class or rule because the classes already run independently under RobolectricTestRunner, and a static call adds no inheritance. T6UsbTest keeps its reader field and passes it in. The other two pass a new T6Reader(card) and drop their Context, RuntimeEnvironment and ShadowUsbConnection imports. T6CpuCardTest will also delegate its chars helper to T6UsbTest.chars, so I need to check that T6UsbTest has a matching static chars. The existing tests cover this, and now every class fails at setup if the handle is not 1.